The response parsers in the coupon and order request classes use meaningless local names such as jsonObject1 and jsonObject2. In one parser the list is called rechargeRecordList even though it holds orders. This makes the parsing code harder to read and review. The names should say what they hold. Parsing behaviour, result codes and messages must stay exactly as they are.

In ExpiredCouponRequest.parseResponse, the object taken from response.getJSONObject(apiName) is called jsonObject1. Each array element goes into a throwaway jsonObject2 before being passed to the UserCoupon constructor. I will rename the outer object to answer and pass array.getJSONObject(i) straight into new UserCoupon, dropping the temporary. Everything else stays as it is: the "results" instanceof JSONArray check, forcing status to 2, Result(200, list) on success, and Result(-1, msg) on failure. Extracting a shared helper into BaseRequest is tempting because the parsers are nearly identical. I am keeping this to a rename, though. The parsers differ in ways that matter: the item types differ, the expired one overrides status, and some read "msg" before the success check. A shared helper would risk changing those orderings.

The same rename is applied to the sibling request classes. In OrderListRequest, rechargeRecordList also becomes orderList. A test should pin down three things. First, a non-array "results" still gives an empty list with code 200. Second, a missing "results" key still falls through to the catch. Third, expired coupons still come back with status 2.